On the subscribe screen, the cover that should appear only while a purchase is pending can show up on its own. A quick trip to the billing sheet, followed by a later continue tap that opens nothing, brings the cover up about 2000 ms later. The cover should only appear for the pause that actually scheduled it.

Today `setSubCoverVisible(true)` posts a lambda with a 2000 ms delay. When that lambda fires, it reads `shouldShowCover` and shows `ll_sub_cover` if the flag is set. The flag is read at fire time, not at post time, so a pending lambda from an earlier pause stays alive. Here is the sequence: a pause posts the lambda, then a resume clears the flag and hides the cover. Another continue tap sets the flag again before the 2000 ms are up. The old lambda then fires and sees the flag set, even though its own pause was cancelled.

The flag check cannot tell one pause from another, so I'd cancel the pending work itself. I'll hold the show action in a single `Runnable` property, so the same instance can be posted and later passed to `removeCallbacks` in the hide branch. With that, the flag check inside the runnable is no longer needed. Hiding probably runs from onResume through `setSubCoverVisible(false)`; I should confirm that. `SubscribeCaseOldUserRemarketingActivity` has the same pattern in `setCoverVisible`, so it gets the same fix. The test should run the sequence pause, resume, continue tap, pause then resume, continue tap, wait 2000 ms, and check that the cover is still GONE on both pages.